Activities built on AdBaseActivity still cast the result of getMDataBinding() (and sometimes getMViewModel()) to their concrete binding or view-model type every time they touch a view, as in SubwayActivity's webView and titleText calls. The casts are noise. They hide the real logic and break silently if a generic parameter changes. The accessors should be used directly, with behaviour unchanged.

SubwayActivity declares its binding type as a generic argument of AdBaseActivity, but onPause, onResume and the resumeCity JavaScript call all wrap getMDataBinding() in a WebPageBinding cast. The same pattern appears in CalculateDistanceActivity, RealtimeBusLineActivity and SubwayCityListActivity, along with view-model casts such as RealtimeBusLineActivityViewModel. I'm assuming the base class's getMDataBinding() and getMViewModel() return the generic type parameters. That still needs a check, because if they return a raw ViewDataBinding, removing the casts stops the build. Rewriting the base class to add per-activity typed fields would be more invasive. Dropping the redundant casts at each call site is the smallest change.

The change is purely syntactic. The isFirstResume branch, the comparison of cityCode with NaviSettings.INSTANCE.getSelectCityCode(), and the evaluateJavascript string stay exactly as they are. The other affected activities need the same treatment, and any imports left unused afterwards should be removed. There is no new behaviour to test. A successful compile, plus the existing flows (returning to the subway page after a city change refreshes the title and sends resumeCity), is enough to confirm nothing moved.